When an end point's neighbours are collinear, the two unit directions cancel, so the control point's offset direction comes from normalizing a zero vector or rounding noise. Its placement is then undefined or erratic. A stable, sensible direction is wanted in this case.

Today the code adds `vector` and `nextVector`, takes the 2D components and normalizes them to get a bisector. It then rotates that bisector by a quarter turn into `direction` and offsets `controlPoint` by `length` along it. The existing comment already says that opposite-pointing unit directions, as with collinear neighbours, give a zero vector. In practice the sum may also be a tiny rounding remainder rather than an exact zero. Normalizing either case gives garbage or NaN, so the control point jumps around or vanishes.

I guard the sum with a small threshold on both components (1e-4) instead of an exact zero check, because the floats rarely cancel exactly. When the sum is degenerate, I replace it with the perpendicular of the segment from `last` to this point. The later quarter-turn rotation then makes the offset run along the line, which is the natural direction for collinear points. One edge case is left: if `last` coincides with this point, the fallback is still zero, and that probably needs a look. A test should place three collinear points and assert that the control point lies on the line at `length` from the point, with finite coordinates.